The add-car journey tests never check that the pay-on-behalf page works under real touches. Today, fine rows and the submit bar are only reached by programmatic clicks, which would pass even if something covered them or they sat off screen. I want a test on a 1080x1920 layout: tick two fines by touching their rows, confirm the selected count reads 2, then touch the submit bar and see the confirm dialog with its 继续提交 button.

The test class currently drives the pay-on-behalf flow through Tiles helpers: it clicks tv_qu_jiao_fei on the added car's violations page and follows to WeiZhangJiaoFeiActivity. Nothing there checks that a real touch reaches a row's ll_wei_zhang_jiao_fei_item or the ll_tijiao_order submit bar. Other job tests are moving to the shared Touch helper, which lays a view out as a 1080x1920 phone and dispatches down/up events at the centre of its visible rect. That is a stronger check than performClick, so I'll use it here too.

Rows in rv_ke_dai_jiao_item only exist once the RecyclerView has been measured. So I call Touch.layOut(rows) before fetching each view holder through findViewHolderForAdapterPosition, and I do it again on every pass because the first tap may rebind or re-lay the list. Ticking two rows should make tv_xuanzhong_item read "2". The touch on the submit bar should then bring up a dialog, and I read it through ShadowDialog.getLatestDialog. I assert that it is showing and that btn_ji_xu_ti_jiao in its decor view reads 继续提交.

The submit bar probably sits at the bottom of the page. The Touch helper currently takes the visible rect from getGlobalVisibleRect, which also clips to Robolectric's default 320x470 window. A bottom bar on a 1920-tall layout would then wrongly count as hidden. Touch.tap therefore needs to compute the visible part by walking up the ancestors in root coordinates, which is the accompanying helper change. New imports needed here: testing.Touch, and probably ShadowDialog and RecyclerView if they aren't already imported.